The wish-list board product binding keeps its bindable state in m-prefixed public fields (mData, mEmptyItem, mMoreItem, mShowFav) whose names don't match the setter parameters. Code that reads or assigns them must remember the prefix. Rename them to plain names that line up with the setter parameters, keeping the binding's behaviour unchanged.

Today ItemWishListBoardProductBinding declares four @Bindable public fields with an m prefix. The getters getData, getEmptyItem, getMoreItem and getShowFav return them directly. The abstract setters take parameters named productItemData and moreItem, and a doc comment even warns that setData's parameter name differs from the field it sets. I want the fields named productItemData, emptyItem, moreItem and showFav. Each field then reads the same as its setter parameter, and that comment can just say it sets productItemData. I keep the getter names as they are, so callers of getData and the rest see no change. Only direct field access moves.

The main follow-up is the concrete subclass, plus anything else that touches these public fields by name. Both probably assign or read the old m-prefixed names and need a look. Because each parameter now shadows its field, those setters must assign through this., or the value silently never lands. A test should set each value through its setter and confirm the matching getter returns it. It should also confirm the unset primitives still read false or 0.